The storage permission is looked up under several different helper names across the app, and the activity base class's listener hook is named differently from its other lifecycle hooks. This makes callers inconsistent and hard to follow. The permission settings screen should use the single shared storage-permission accessor and the base class's listener hook. Its grant status and request behaviour should stay exactly as they are.

Right now PermissionSetActivity calls CommonUtils.storagePermission() twice. One call feeds hasPermission when it sets the storage row's 1/0 status. The other feeds requestPermission when that row shows 0. The activity also overrides a hook named bindListeners, which sits beside initView and initData. Other screens reach the same value through getStoragePermissions, getWriteStoragePermission or getRequiredPermissions. I am folding all of those into one CommonUtils.getStoragePermission(). The hook becomes initListener, so it matches the other init-prefixed overrides. PersonCentreActivity needs the same rename.

The file needs no new logic, only the two call sites, the override name, and the comment in initView that says binding must be assigned before the listener hook runs. That ordering rule still holds under the new name. Every subclass of BasePermissionActivity has to be renamed in the same step. Otherwise an override stops compiling, since each one carries @Override.

PermissionRequester compares the storage helper's result with equals against a single permission string. So the unified accessor probably returns one value, and hasPermission and requestPermission here must accept it. LunchWXManager used getRequiredPermissions, which sounds broader, so that switch needs a separate look.

A test should check two things. The storage row's status still follows the grant state. Clicking the row requests the permission only while the status is 0.